In `GetThreeReviewList`, the list of review words that gets built up and returned is named `reviewNum`. That name suggests it holds numbers or a count, but it holds word strings. The variable should get a name that says it holds review words, so the method is easier to read and maintain. Behaviour must not change.

`GetThreeReviewList` walks every bean in every `UnitWordBean`. For matching entries it builds a pool of options, partly from the previous unit's beans. It then picks three entries at random without replacement: each pick is removed from `wordOptionBeanList` before the next draw. The `getWords()` string of each pick goes into a `List<String>` called `reviewNum`, and that list is returned. The name is misleading because the list never holds a number, only word text. That makes the loop harder to follow next to the `first`/`second`/`third` indices, which really are numbers.

I'll rename it to `reviewWords` at its declaration, its three `add` calls and the `return`. It is a local variable, so nothing outside the method sees the name. Callers, the signature and the random selection logic all stay the same. No behaviour changes, so there is no new edge case to pin down. Existing tests, if there are any, should pass unchanged, and a quick check is that the method still returns three distinct words for a matching entry.